Querying a user's bank cards on the add-card screen does not fetch the card list. It posts an empty form to the update-card endpoint, and the user id is never sent. The query should request that user's bank card list.

The model method `updateBankCard(String userId, ...)` in `BankCardRequest` ignores its `userId`. It builds an empty map and posts it to `ApiUrls.updateBankCard`. `AddBankCardPresenter.queryBankCard` calls it to look up cards, so the query is sent as an update request with no fields. Adding a `put` to the existing method would still hit the update URL. I would rather have a distinct `getBankCardList` that puts `userId` as its only field and posts to `ApiUrls.getUserBankCardList`. That means a matching `getBankCardList` declaration in `BankCardApi`, with `@POST`, `@FormUrlEncoded` and `@FieldMap`, and the interface comment should now mention the list. The presenter switches to the new name.

Since this model method goes away, any other callers of it need a look. A null `userId` would make Retrofit throw before anything is sent, according to the interface note. The presenter still passes an empty string, so the real user id probably still has to be wired in there. A test should check that the request goes to the list URL and carries exactly one field, `userId`, with the given value.